When the coroutine that picks and loads an ad adapter is cancelled mid-load, the selector seems to treat that as an ad loading failure and may move on to the next candidate. Cancellation should instead end the search quietly, without recording failures, while timeouts keep their current handling.

In the per-ad loading loop, the try block rethrows TimeoutCancellationException so the timeout catch further down handles it. ClassNotFoundException goes to handleExceptionPerAd. A plain CancellationException, raised when the calling coroutine is cancelled, probably lands in a broader catch after these and gets reported as a failure for that ad. The loop then keeps trying other adapters inside a coroutine that is already cancelled, which breaks structured concurrency and may log misleading errors. I will add a catch that rethrows CancellationException untouched. It must come after the TimeoutCancellationException catch, because that class is a subtype of CancellationException. Otherwise timeouts would skip their own handler. I prefer this to checking isActive inside the generic handler, since it stops the work at the point where the exception is thrown.

I still need to check that nothing further out, such as the timeout block or any enclosing catch, catches CancellationException again and turns it into an error. A test should cancel the caller while an adapter is loading. It should then confirm that handleExceptionPerAd is never called, that no further adapters are tried, and that the cancellation reaches the caller. A second test should confirm that a timeout still goes through the existing timeout path.